The forex info view keeps showing the previous status line when a quote arrives with any trade status other than "TRADE". A view being reused can then show a stale "交易中" label or an old time. Non-trading quotes should still show their current update time, just without the trading label.

Right now the switch on entity.getTrade_status() has only a "TRADE" case. That case writes "交易中 " followed by the update time, formatted as "MM-dd HH:mm:ss". Every other status falls through without touching statusTimeText. So a view that last showed a trading quote keeps "交易中" and an old timestamp after a non-trading quote is bound to it. The comment above the switch even describes this leave-it-alone behaviour.

I'll add a default branch that sets statusTimeText to the same formatted update time with no prefix, and update the comment to match. I could instead clear the text for non-trading statuses, but the update time is still useful to show, so formatting it is better than blanking it.

A test should bind a "TRADE" quote and then a quote with some other status to the same view. After the second bind, statusTimeText should hold only the formatted time, with no "交易中" label.